On the eraser screen, undo and redo act on the selected item through its own undo/redo, and the item's mask does not reliably show the step it lands on. The eraser needs a step history of masks it can walk back and forth through, and it must be able to reset to the first mask, the way the blemish and wrinkle pages keep their steps.

BlemishEngine already holds a list of picture copies with an index. stepBack and stepForward move the index and current() returns the picture at it. It serves the blemish page through BlemishSession.history, so it makes sense for an item's eraser masks to use the same class, via EditItem.history, rather than adding a second history type. Two things are missing. The presenter wants to ask for the mask of the current step, so I add currentBitmap() as a plain alias of current(), kept synchronized like the rest. There is also no way to go back to the first step. reset() drops every step after the first, recycles each dropped bitmap that is not null and not already recycled, sets index to 0, and returns false when there are one or fewer steps. When the index is past the first step, reset could go back by stepping instead, but that leaves the later steps in the list and their bitmaps alive. Dropping and recycling them frees the memory.

EraserPresenter switches to item.history.stepBack and stepForward, then draws currentBitmap() into an ImageEditView2. I update the class comment to list every user. Tests should check that reset returns false on an empty or one-step history. After reset with several steps, current() should be the first bitmap, the dropped ones should be recycled, and stepForward should then have nothing to move to.